Opening the business form through the id-only factory of BusinessFormDialog breaks. The dialog's views expect a BusinessData under DATOS_RESPONSE with an operation type, but this factory stores only a bare "id" string. Opening by id should give an update form for that business.

The doc comment on the BusinessData factory says onCreateView and onViewCreated read a BusinessData from DATOS_RESPONSE together with its operTypeNegocioCRUD. The String factory instead stores the id under a plain "id" key. A dialog built that way probably finds no request object when its view is created. It then either fails or shows a form with no mode. I could teach the view code to also look for "id", but that would leave two argument shapes to support. It is simpler to have the id factory build a BusinessData itself. It sets the id via Integer.parseInt, sets OperTypeNegocioCRUD.UPDATE, and puts the object under DATOS_RESPONSE, matching the other factory. The description stays empty, and I'll note that in a comment.

One edge case: parseInt throws on an id that is not numeric or is null, so the callers need checking to be sure they always pass numeric ids. I'll also reword the existing comment so it says any factory of this class satisfies the contract, not just the one. A test should create the dialog from a numeric string and check that DATOS_RESPONSE holds a BusinessData with that id and UPDATE mode.